The agreement checkbox listener in ProtocalView has two branches that are the same except for the boolean they save. This makes a simple "remember the last choice" rule look complicated. The wanted outcome is one plain statement with unchanged behaviour, so the preference still holds the user's latest choice.

Right now onCheckedChanged branches on isChecked. It calls SPUtils.setBoolean with the "kaolalicai_sp" file and the "IS_INVEST_AGREEMENT_SWITCH" key, passing true in one branch and false in the other. The if/else does nothing but copy the flag, so I can pass isChecked straight through and get the same stored value in every case. I'm keeping the existing comment about both states being saved, because it explains why restoreChecked() returns the last choice. That still holds, and it now sits on the single call.

Other small ways to write this add nothing here: a helper, or a ternary inside the call. Both keep the indirection. Nothing else in this listener needs to change, and the key and file names stay the same, so data already stored still reads back. A test should toggle the box on and then off and check that the preference follows each state. It should also check that restoreChecked() gives back the last value set.